The VOD playback screens use misleading names. The VodSite that chat and Q&A fragments hold is called "callback" (and "gensee" in the activity). The view reset method is "clear2", and vod ids are passed around as "url". Rename these so the code says what each thing is, with no change in behaviour.

Today VodChatFragment keeps the VodSite it receives in its constructor in a field named callback. It calls callback.getChatHistory for page 1 after vodChat.clear2(), and again for each load-more page. It is not a callback at all. It is the site object that fetches history, and the activity calls the same object gensee. The string passed through playVideo into setVodId is a vod id, not a url. The name clear2 says nothing about resetting the list and setting page back to 1. So I rename the field and constructor parameter to vodSite and switch the reset call to clear().

This is a pure rename, so it has to land consistently across files in one go. GSVodBaseView.clear2 becomes clear. VodAnswerFragment gets the same field rename, and LiveVodActivity renames gensee. Any other subclass or caller of clear2 or getAdapter probably needs a look too. Behaviour should be identical. A test should pin that loading clears the view, then requests page 1 with the current vodId, and that load-more requests the given page index.